In the mixed car list, the check for whether a group-brand row's inner list has scrolled looks at the wrong row when the list has header items. The count of cars before the first invisible row is being used directly as an adapter position, which ignores the headers. The check should find the actual row after the counted cars, so scroll and visibility tracking reports the right group-brand car.

Right now `firstVisibleInCarPosition` is treated as an adapter position. It is checked against `headerNum` and `lastVisibleCarPosition`, then passed to `headerFooterWrapper?.getItemViewType` and `mRecyclerView.findViewHolderForLayoutPosition`. As far as I can tell, though, the value is a count of car rows and does not include the header items the wrapper puts in front. With any headers present, the lookup lands `headerNum` rows too early. It may hit a header, which fails the bounds check. It may also hit an earlier car, so the type-3 branch measures inner visibility on the wrong `KFRefactorGroupBrandViewHolder`, or the count stays 0.

The fix is to add `headerNum` to the count once. I keep the result in a local, `firstInvisibleCarAdapterPos`, and use it for the bounds check, the view-type lookup and the view-holder lookup, so the three cannot drift apart. Using layout position for the view-holder lookup stays as it is, since layout and adapter positions match outside pending updates. I still need to confirm how the stored count is produced upstream, so I don't shift it twice.

A test should use a list with one or more headers and a group-brand row just after the counted cars, and check that the type-3 branch finds that holder. A second case should have zero headers, where the behaviour must not change.